The upload action accepts a multipart body of any size, because its limit is effectively unbounded. A very large upload can fill the temporary directory and use up server resources. Uploads should have a sensible size limit by default, and each action should be able to change it through a `maxpostsize` attribute in its configuration. A body over the limit should send the user to the error page and leave nothing stored.

Today `UploadBasicAction` builds its `MultipartRequest` with `Integer.MAX_VALUE` as the post size limit, so in practice there is no cap. `init` already reads `name`, `page` and `errpage` from the action element through `XMLConfigurator.getParam`. I'll read one more attribute, `maxpostsize`, in the same place, using the defaulting form of `getParam` with 10485760 bytes (10 MB) as the default. I'll parse it into an int field and pass that field to `MultipartRequest`. This keeps the limit per action, which is better than a single hard-coded constant. An unparsable value makes `Integer.parseInt` throw at init, which I prefer to silently ignoring the setting.

I'm relying on `MultipartRequest` to throw when the body is over the limit, and on `perform`'s existing error handling to redirect to `errpage` with the message. That path probably needs a quick check. The test should set `maxpostsize="1048576"` in the example `xweb.xml`. It should post about 1.1 MB and assert three things: the redirect contains "exceeds the configured maximum (1048576)", it ends with `&success=false`, and the uploads folder still holds only the earlier file.